The Robolectric tests each carry their own way of waiting for a screen to settle. The refill, guest refill and medication tests use one polling helper from the refill test utilities, and the inbox test has a private copy with its own timeout and its own list of screens to tear down. Duplicating this polling makes the waits behave differently from one test to the next, and it leaves an inbox-specific helper that no other test can use. The tests should share a single project-wide way to wait for a condition, and should behave as they do today.

In this refill test, every wait goes through `idleUntil` from `TestPharmacy`. It is passed a lambda such as `refill.isFinishing()`, the rx-number text turning into "12-AB", or the address container becoming shown. The inbox test has its own `until(seconds, Callable<Boolean>)`. It loops with `shadowOf(Looper.getMainLooper()).idle()` and a 20 ms sleep, and fails with "condition not reached in N s". It also keeps its own `ActivityController` list and pauses, stops and destroys each screen in `@After`. So there are two polling loops that very likely do the same job. The inbox one cannot be reused because it is private.

I want one shared home for all of this. The inbox test is already moving to a shared `Screens` class with `launch`, `snackbar`, `until` and `closeScreens`, so the refill tests should wait through `Screens.until` too instead of `TestPharmacy.idleUntil`. The other option is to make every test use `TestPharmacy.idleUntil`. I'm not taking it, because that class sits in the refill package and holds refill fixtures. Screen lifecycle and waiting are not specific to refills. `awaitText`, `next` and `row` stay in `TestPharmacy` for now.

The call sites in this file only need a new import and the new name. The conditions stay exactly as they are, and `until` has to take a zero-argument lambda with no seconds parameter, unlike the inbox version. Its timeout is probably a default, and I still need to check what that default is. The medication test also passes method references like `add::isFinishing`, so the functional interface must accept those. The guest test has a call `idleUntil(() -> true)`, which only meant "drain the looper once". Writing that as a direct `idle()` on the main looper states it more plainly than a condition that is always true.

After the switch, I need to check whether `idleUntil` still has any callers, and remove it if it has none. The tests themselves serve as the check. Refill, refill-correction with resubmit, and missing-address validation should pass unchanged. A timeout in `until` should fail the test with a clear message instead of hanging.